When a translation task is cancelled, for example because the user leaves the page or starts a new translation, it still shows the generic "translation or model download failed" message. Cancellation is not a failure. It should post no message and should end the coroutine quietly.

In DevTranslationTask the whole run, meaning identification, model download, translation and serialization, sits inside one try block. A single catch of Exception posts UiMessage with R.string.ui_translation_or_model_download_failed through `viewModel`.messages. CancellationException from kotlinx.coroutines is a subclass of Exception. So when the coroutine is cancelled while suspended, in an await() or inside withContext, the catch swallows the cancellation and reports it as an error. Swallowing it also breaks structured cancellation, because the parent never learns that the child stopped. I could check the exception type inside the existing handler. A separate catch for CancellationException placed before the generic one is clearer: it rethrows without posting anything, and the translator.close() in finally still runs.

A test should cancel a task while it is suspended in await. It should then check that no message is posted and that the job ends up cancelled. A genuine failure should still post the generic message.